The homework discipline popup window does not build against the discipline bean. Wherever it refers to the per-discipline entry nested inside DisciplineCodeGroupBean, it spells the type as DisciplineCodeGroupBean$DisciplineCodeGroupData. The bean declares that entry as a nested class, so these references do not resolve. The same spelling appears in the discipline group adapter and the discipline click listener interface. All of them should name the nested entry type in a way that compiles. The popup's behaviour, the list it shows and the callbacks it fires should stay exactly as they are.

HomeWorkDisciplineListPopuWindow keeps a list of discipline entries. When it fills that list from a fetched DisciplineCodeGroupBean, it clears the list, adds a synthetic "全部" entry first, and then appends every item from getDisciplineCodeGroupData(). setDisciplineInfoList swaps in a caller's list, which reaches the adapter on the next show(). Every mention of the entry type uses the form DisciplineCodeGroupBean$DisciplineCodeGroupData: in the import, the field and its ArrayList, the "全部" item, the loop variable and the setter parameter. It is unclear why the name is written that way. The bean declares DisciplineCodeGroupData as a public static nested class, and the compiler does not accept a $-joined name for a nested class. None of those references resolve.

The fix is to use the normal nested-class form, DisciplineCodeGroupBean.DisciplineCodeGroupData, at every use site and in the import. I keep the qualified form in the body rather than switching to the bare simple name. That is how the adapter and listener will read too, so a reader always sees which bean the entry belongs to. Once the usages are qualified, the nested import is redundant, but it does no harm.

Other $-named references stay as they are: GetDisciplineCodeGroupByStu$GetDisciplineCodeGroupByStuListener and HomeWorkDisciplineListPopuWindow$OnHomeWorkDisciplineListItemClickListener. The listener is its own top-level interface file, so that name resolves as written. Its method parameter must take the dotted entry type, or the popup and its callers will not agree on the signature. DisciplineGroupAdapter needs the same rewrite in its field, getItem, getView and setDataList. HomeWorkTypeListAdapter, which the popup feeds, probably needs a look too. The clear-and-rebuild logic and the deferred hand-off in setDisciplineInfoList do not change. A check should confirm that everything compiles, that the shown list starts with "全部" followed by the bean's entries in order, and that a click hands the listener the matching entry.